The sales total summary for a date range reports wrong figures whenever the range holds more than one sale or more than one payment method. The sale amount of an unfinished sale can replace the whole total. Selling, real and real-income amounts and added VAT use one payment group's amount instead of the total. Tip, VAT and supply amounts come from a single sale. When there are no cancels or discounts, the derived amounts come back empty. Every column should hold the true total across all in-range sales that have settlements, so the daily summary can be trusted.

The outer SELECT runs over an inner query that groups settlements by payment method. The outer level has no GROUP BY, so it always collapses to one row. Several of its columns are bare, though: PAY_AMT, not_comp, sale_amt, sale_tip_amt, sale_vat_amt and sale_sply_amt. SQLite fills each bare column from one arbitrary row of the inner result. So selling_amt, real_amt, added_vat and real_income_amt add the summed cancels to a single group's pay_amt. The CASE on not_comp swaps the entire sale total for one row's sale_amt whenever that row happens to be unfinished. Tip, VAT and supply come from whichever sale row SQLite picks.

The pay-side fix is to aggregate. I'll use sum(pay_amt) everywhere PAY_AMT appears and drop the not_comp CASE. My understanding is that the inner query already puts the sale-row amount into pay_amt for unfinished sales, so summing it covers them. I still need to read the inner SELECT to confirm that before I rely on it. In the derived columns I'll wrap sum(pay_cancel) and sum(dc_amt) in ifnull(..., 0). A range with payments but no cancels or discounts then gives real numbers instead of NULL, because one NULL in the arithmetic would otherwise null the whole expression.

Tip, VAT and supply are harder. It is tempting to sum the inner sale_* columns, but that is wrong. Those columns are themselves bare values that SQLite picks per method group. A sale paid with two methods can appear in two groups, and a group with several sales shows only one of them. Summing them would double-count some sales and miss others. So I'll take these three directly from the sale table through a scalar subquery, built by a small helper that takes the column name. It filters store_open_ymd to the same range and keeps only sale_uid values present in stlmt. That mirrors the inner join's effect, where the WHERE drops sales that have no settlement.

The subqueries need the date bounds again. Plain ? placeholders bind in order, so repeating them would need extra bindings. I'll switch to numbered ?1 and ?2 in both the join condition and the helper, so every occurrence reuses the same two bound values. I have to check how the statement is bound. If it binds positions 1 and 2, it keeps working unchanged. I also need to look through the rest of the inner query for any other bare ?. Mixing a bare ? after ?2 would give it index 3 and break the binding order.

Edge cases: a range with no sales still yields one row. There sum(pay_amt) is NULL and so is each scalar subquery, so those columns stay NULL as before, and callers probably already handle that. A settlement whose sale falls outside the range is excluded on both sides. A range with sales but no settlements contributes nothing to tip, VAT or supply, which matches the pay side.

A test should set up several sales in the range, each paid with more than one method. It should include at least one cancel, one discount-code payment and one not_comp sale. Then it should assert each column against hand-computed totals: for example 10000 paid with a 1000 coupon gives real_amt 9000, and with VAT 800 and no tip, real_income_amt 8200. It should also cover a range with no cancels or discounts, where the derived amounts must not be NULL, and a completely empty range.